When a custom widget field has a "type" value that the deserializer does not recognize, parsing fails with an obscure internal error that does not say what went wrong. Unknown field types should produce a clear JSON mapping error that names the offending type.

Right now FieldDeserializer reads the "type" node, lowercases it, and looks it up in FIELD_CLASSES_BY_NAME. The result goes straight into Json.mapper.treeToValue. For an unrecognized type the lookup returns null, so treeToValue gets a null target class. That probably fails deep inside Jackson with a null-pointer or similarly unhelpful error, with no location and no mention of the bad type. I want to check for a null class first and throw JsonMappingException.from(jsonParser, ...), with a message that includes typeNode.asText(). Jackson users already expect that exception type, and it carries the parser location.

I could return null instead, as the code already does when the type node is missing. That would silently drop the field, though, and hide typos in widget definitions. A missing type still returns null as before. The lookup stays case-insensitive, while the message shows the type as the user wrote it. Tests should check three things: an unknown type raises JsonMappingException whose message contains the type, known types in any letter case still deserialize, and a missing type still yields null.